Several click listeners, including ReplaceClickListener, repeat the same boilerplate: store the fragment, record the click event, and show a network-error toast when offline. Consolidate that repeated guard so each listener only states its own action. Then the offline behaviour stays consistent and is maintained in one place.

Today ReplaceClickListener implements View.OnClickListener directly. It keeps its own FragmentFriendIndex field, and in onClick it calls NBSEventTrace.onClickEvent. If NetworkUtils.isAnyNetworkConnected is false for the fragment's activity, it shows CustomToast.showNetworkError and returns. Otherwise it calls setPendingLoad(fragment, true) and refreshContent. ReuploadClickListener has the same shape, and NoDataClickListener already does exactly this trace-and-check sequence, but only for FragmentFriendRecommend.

Rather than add yet another helper, I'll generalise NoDataClickListener over F extends FragmentPagePull<?>. Its onClick will delegate to a protected onConnected(View), and the default onConnected keeps its current hide-and-showLoading behaviour. ReplaceClickListener then extends NoDataClickListener<FragmentFriendIndex>, passes the fragment to super, and overrides onConnected with its two calls. It inherits the fragment field, so its code stays readable.

This relies on FragmentFriendIndex being a FragmentPagePull subtype, which I still need to check. A test should confirm two things: offline clicks show the error and never trigger refreshContent, and online clicks do not hide the view.